In the search pager, once a page has been shown, its visibility flag stays true forever. Later doSelectWork calls from onViewCreated or clearSearch then run even while the page is hidden. Selection work should run only while the page is actually visible to the user.

Right now setUserVisibleHint sets isVisible to true when the page becomes visible and the parent is a DashBoardFragment. It never clears the flag. The comment in that method even says so. When the hint goes false, the else branch only hides mProgressBar. doSelectWork is also reached from onViewCreated and clearSearch, probably gated on isVisible, so a page the user swiped away keeps doing that work as if it were on screen.

The smallest fix is to reset isVisible to false in the existing else branch, next to the progress-bar handling, and to reword the comment to match. The else branch also covers the case where the hint is true but mParentFragment is null or not a DashBoardFragment. That page would now count as not visible, which matches the true branch's own condition. Whether doSelectWork and the other callers really check isVisible still needs a look. A test should show that hiding a page and then calling clearSearch does not trigger doSelectWork, and that showing the page again does.